Image loading is split across two separate helper utilities: a plain loader and a "reflect and blur" variant. This screen holds one of each, and many other activities and pager adapters build their own copy of the plain loader. Keeping two overlapping utilities makes the image code harder to follow and to change. Every screen, including the event detail screen, should load images through a single shared loader type. Existing screens should keep showing their images as they do now.

Right now this activity imports both ImageViewLoader and ImageViewLoaderReflectnBlur. It keeps one field of each type. imageloaderblur is built from the application context when the bundle is read. imageViewLoader is built from the activity itself during later setup. The dashboards, ExploreActivity, ExpoInfoActivity and the pager adapters (MyPagerAdapter, BusinessPagerAdapter, MapViewPager) each construct their own ImageViewLoader too. So the whole project depends on two utility classes that overlap.

I'm moving everything onto one ImageLoader class in the tools package. Here that means both field types change and both constructor calls change. Each keeps the same context it gets today, so the blur loader still holds the application context and the other still holds the activity. I'm keeping the field names imageViewLoader and imageloaderblur so every later use in the file stays untouched. The cost is that imageloaderblur becomes a name only. Whether ImageLoader actually offers the reflection or blur behaviour that callers of imageloaderblur rely on still needs a look. Every method called on either field has to exist on ImageLoader with matching signatures, or this file will not compile. Both old imports turn into the same ImageLoader import. A repeated identical import is legal Java, but it is redundant and can be folded into one.

The other activities and adapters need the same rename, and so does any file not yet touched that still refers to either old class. Once nothing references them, the old classes can probably be dropped. A useful check is that this screen still builds and shows its event image, along with whatever blurred or reflected image imageloaderblur feeds. The pager screens should be checked the same way.